In ScheduledAlarmMigration, the loop that picks out enabled alarms for rescheduling iterates over raw Objects. It casts each one to Alarm twice and collects them into a list named tmpList. This makes a small block hard to read. The code should say plainly what it does, and its behaviour should not change.

Right now the migration reads the alarms list from AlarmsRepository, which is already typed as ArrayList<Alarm>. It walks that list as Object o1 and casts to Alarm once for the enabled check and again for the add. The result goes into a raw ArrayList called tmpList. That list is then iterated, and each item is passed to AlarmController.scheduleAlarm. The casts and the vague names hide the intent, which is to reschedule only the enabled alarms. I'll type the loop variable as Alarm so both casts go away, and rename the collection enabledAlarms so it matches the comment above it.

I could also make the list and the iterator generic, or schedule directly inside the filter loop. I'm keeping this to a rename plus the typed loop, so the two-pass shape and the scheduling order stay exactly the same. The raw ArrayList, the raw Iterator, and the cast in the scheduling loop therefore stay for now. This is the same kind of naming cleanup as in MainActivity. A test should check that only enabled alarms reach scheduleAlarm, in list order, and that an empty list schedules nothing.